The dialog base class exposes its string lookup helper under the awkward name getString2, so subclasses such as the grade detail dialog must call an odd, non-standard name. The helper should carry the conventional getString name so call sites read naturally and match Android idioms.

BaseCustomDialog offers a protected helper, getString2(int resId), which simply returns getContext().getString(resId). MyGradeDetailDialog uses it in two places to set the "topped out" tips text, one for charm and one for wealth, when there is no next level. The "2" suffix carries no meaning; it is unclear why it was chosen, and it makes readers wonder whether it differs from a normal getString. I'm renaming it to getString. Keeping the old name alongside it as a deprecated alias is possible, but it adds clutter for a purely internal protected method.

Whether YWBaseDialog or one of its ancestors already declares a getString(int) with a different return type or visibility still needs a check, since a clash would stop compilation or silently override. Every subclass calling getString2 has to be updated together, probably across several dialogs, or the build breaks. Behaviour doesn't change, so a compile plus a quick look at the topped-level text is enough.